The forecast test is flaky and proves less than it appears to. When run on its own it can fail, because the menu commands only exist after the phone has started. It also waits for a single word instead of the full first period, so it can check a half-drawn screen. Its Update step does not show that a new fetch actually happened, because the data never changes. The test should pass on its own, prove that Update brings in fresh data, and leave the data as it found it.

Right now ForecastTest opens the forecast screen through CommandSet.forecastCommand, but nothing in the class starts the phone. Those commands are created by AppResources at startup, so the test only works if another test happened to call Phone.start first. The first check waits for "Tonight" with paintUntil and then looks for the whole period text, which means the wait can return before the text it checks for is painted. The Update check asserts isBusy, then settles, and sees "Saturday Night" again. That would pass even if no fetch took place.

I'll add a @BeforeClass that calls Phone.start, and do the same in SettingsTest. I'll also add an @After that calls Phone.changeData(null, null), so the altered data does not leak into other tests. The first wait will use the full expected string. For Update, I'll change the data from "|Mostly clear.|" to "|Fog after midnight.|", press Update, and paintUntil the new text shows. I'm dropping the isBusy check because whether the busy state can be observed depends on timing. ConditionsTest drops its isBusy assertion for the same reason.

One edge case: the poller takes no wake-up while it fetches. If my Update lands during a fetch that is already running, it is lost and the screen keeps the old text. So I'll press Update up to twice, stopping once the fog text appears, instead of pressing it only once. The final assertion should pin the whole Saturday Night block, including "Low 61 F, wind 4 mph". That proves the screen stayed on the same period and shows the fresh data.